The plan summary view model stores the target weight in a field named startDayCount, and the total calorie figure in a field named weightData. Anyone reading or binding to these fields is misled. The fields should carry names that match their contents, and the plan screen should keep showing the same values.

In PlanSummaryPresenter, startDayCount is filled from info.getTargetWeight(), and the comment there even admits it. weightData receives totalCalories, the same number that is passed to calorieUtil.createValue for calorieIntakeData. Neither name describes its value. I am renaming the fields to targetWeight and calorieTotal and rewriting the comment so it says plainly that the target weight is shown. I am leaving the types alone, Integer and Double.

The binding class reads these fields directly: one dirty-flag branch reads viewModel.startDayCount and another reads viewModel.weightData. Both reads must move to the new names or the class will not compile. The local variables there can keep their names, since only the sources change. I still need to check any layout XML expressions or other callers that use the old names. A test should confirm that the target weight and total calories reach the same views as before.